When a user starts the plan questionnaire from the Plan tab of the main screen and confirms the preview, they return to a main screen that was already open before the plan existed. Today's follow-up tests never exercise that path: they create the plan first and only then open a fresh main screen. That hides any failure of the existing screen to pick up the new plan and the user's refreshed account state, such as member-only courses from the free trial becoming playable. The tests should follow the real journey, so this return path is covered.

Right now the helper `makePlan` fills in a `TrainCustomInfoEntity`, opens `Train11CustomizedPreviewActivity` with it, clicks `confirm_btn`, and waits until the preview is finishing. Each of the three tests then opens `NavMainActivity` with `childIndex` "1" and looks for the plan. So the main screen is always built after the plan and any account change already exist. It loads everything fresh, and the tests pass whether or not an already open main screen would ever notice the change.

That is not how a user gets there. The user is on the Plan tab, goes through the questionnaire, and comes back. Whatever the preview does on success, such as posting "finish.custom" and "refresh.customized" on the EventBus, and now also invalidating the cached `getUserInfo` answer and asking for the user info again, only matters if the screen left behind reacts to it. The trial plan's courses are for members, and `todaysCourseStartsThePlayerAndTheWeeksVideosDownload` depends on the user being seen as a member. A stale cached user info on a screen that already exists is exactly the kind of failure the current order cannot catch.

So I want `makePlan` to open the main screen first and put it in the background while the questionnaire runs. I do this with `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)` before the preview opens, and `callActivityOnResume(main)` once the preview is finishing. Then the helper returns that same `NavMainActivity`. Each test's separate `app.open` call goes away, and the tests receive the screen from the helper. That keeps the setup in one place and makes it hard for a new test to slip back into the old order. I considered opening the main screen in each test before calling `makePlan`. But the pause and resume bracket belongs to the plan-making step, so it fits better inside the helper. I do not fully stop the activity, only pause and resume it. That matches a screen partly covered by the preview, and it probably still lets EventBus subscribers registered for the activity's lifetime receive the refresh. I'll check how the main screen registers before relying on that.

One edge case: while paused, the main screen may already have started its own loads for the Plan tab before any plan existed. The later checks use `AppServerRule.await` and `planOnTheMainScreen`, so they should wait for the refreshed content rather than race the first, empty answer. If a test turns flaky, that earlier request is the first thing I'd look at.

The tests should pin down three things: the already open main screen shows the plan with the expected feedback button text, it reaches the diet row, and it starts today's member course after the trial. The last of these fails if the user info stays cached.